Closing the journal leaks a GPU texture. The right-hand binding image's texture stays loaded after the journal is torn down, and a few other screens do the same with their own textures. Every texture a screen creates should be released when that screen closes.

In Journal, the binding texture is created as a local inside the constructor and wrapped in an Image added to pageBack. Because no field keeps a reference to it, the dispose routine releases buttonTexture, faderTexture, pgTexture and the others but never this one. Menu has the same problem with its fader texture. ComputerScreen and LinksScreen dispose several textures but not the one behind mButton. I'll promote the local to a field, dispose it null-guarded like its siblings, and null it afterwards. I'd rather keep the field than dig the texture back out of pageBack's actors, because that matches how the class already tracks everything else.

The test in MarkerScreensTest should get the binding image's texture before closing the journal. It then taps close, runs the driver, and asserts that getTextureObjectHandle() is 0. That pins down that the texture was actually released, not just that the journal's parent is gone.